Several places that need an IO-bound coroutine context get it from a separate app-specific IoDispatcher singleton instead of the standard kotlinx IO dispatcher. We want those scopes and the dispatchers handed to repositories and view models to use the library's standard IO dispatcher, so there is one source of IO threading.

Right now NetworkModule.provideScheduler null-checks the module through getClass(), makes a fresh Job and returns createScope(job.plus(IoDispatcher.INSTANCE)). The same singleton backs the preferences datastore scope in SwitchingProvider and the ioDispatcher given to StartupViewModel in DependencyFactory. That duplicates what kotlinx already offers. I'll point each site at Dispatchers.getIO() and drop the U9.IoDispatcher imports, adding the Dispatchers import where a file lacks it. Rewrapping IoDispatcher so it delegates would keep the indirection alive, so I'm swapping it out directly. Other files probably reference IoDispatcher too and still need a look before the class can go.

The rest of provideScheduler stays: the getClass() null check, a new Job per call, and the unused Dispatchers.getDefault() local. A test should check that the returned scope's context has Dispatchers.IO and a Job, that separate calls give separate scopes, and that a null module still throws NullPointerException.